The VOD player never shows danmaku (bullet comments) for an episode, even when the danmaku setting is turned on. Viewers expect each episode's comments to load when playback starts and to scroll in step with the video's progress.

Right now VodPlayerActivity builds its vodController lazily through PlayerInitializer, along with the detail and header views. Nothing attaches a danmaku view to the player, so there is nowhere for an episode's danmaku to appear. The player callback that resets startTime and offsetTime and calls video.start() has no hook for fetching comments. I want a control component that owns an XuVodDanmakuView. It should clear the view, check PlayerSettings.danmakuSelect, request the vod/danmaku endpoint for the episode, and follow setProgress while playback is running.

I'll expose it from the activity as a lazy danmakuLayer. Its initializer adds it to vodController, so it exists only once something asks for it. The playback callback then calls load(viewModel.episodeId) right after video.start(). I'm keeping it out of PlayerInitializer's numbered slots so it doesn't touch that initializer's existing cases. Edge cases: switching episodes or turning the setting off must clear stale danmaku before returning. Progress only updates if startProgress runs on STATE_PLAYING. A test should check that an episode start with the setting off leaves the view empty, and that with it on the danmaku list is set from the result.